Black and white appear in the color code as bare integers and hex literals, such as -16777216, -1, 0xffffffff and 0xff000000. A reader cannot tell at a glance which colors these are. I want these two colors written as named framework constants across the color code, with no change in what is shown.

ColorAdapter builds its spinner list from GridCell entries. Each entry pairs a color int in gridX with a string resource id in gridY. Black is written as -16777216 and white as -1. ColorPickerView passes 0xffffffff and 0xff000000 to its LinearGradient shaders. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in those constants leaves every pixel and the spinner order unchanged. Only readability improves.

I am leaving gray, light_gray, blue, purple and green as raw ints. Color has no constants that match those exact values, and making up new named constants would grow the change past its purpose. ColorAdapter has to import android.graphics.Color. ColorPickerView probably has that import already, but I should check. Other color files may hold the same literals and need a look. A test can check that the black and white cells still hold 0xff000000 and 0xffffffff.